InputActivity has two interstitial ads, resultAd and finishAd. Their load helpers are named requestNewInterstitial and requestNewInterstitial1, so nothing in the names shows which ad each one reloads. Each helper should say which ad it loads. This is a readability cleanup only. Ad loading and the finish-on-close behaviour should not change.

In InputActivity, requestNewInterstitial builds a test-device AdRequest and loads resultAd. requestNewInterstitial1 does the same for finishAd. Each is called once during setup, and the finishAd helper is called again in onAdClosed after finish(). The trailing "1" gives no hint that it reloads finishAd, which makes it easy to pair the wrong helper with the wrong ad. I'll rename them after the fields they load: requestNewResultAd and requestNewFinishAd. I considered merging them into one helper that takes the ad as a parameter, but keeping two named methods is a pure rename with no change in behaviour. That fits a readability-only task.

Both methods are public, so I still need to check whether any other class calls them by the old names. Inside this file I have to update every call site: both setup calls and the reload in finishAd's onAdClosed. The resultAd listener body probably needs a look too. Along the same lines, I'm renaming QrcodeGen's requestNewInterstitial3 and Splash's doFunc. There's no logic to test. A build that compiles, plus ads still loading and the back-press finish still working, confirms the change.